Two rules-test gaps. The corner check waits on a CPU taker that may have to walk a long way to the ball, so it can be slow or time out. Nothing checks that play resumes when a player holds the ball over the line after a pass, instead of the match staying stuck.

In eOverTheLinesComeCornersGoalKicksAndThrowIns, after the corner is awarded and Phone.message() returns 13, the test waits up to 40000 ms for MatchScreen.state to reach 9. It leaves it to the CPU to bring a taker to the ball from wherever that player happens to be, which makes the wait depend on positions left over from earlier steps. I'll call hold() first, which probably pauses the game. Then I put players[3] 10 pixels below the ball's centre and set GameCanvas.suspended to false. Now the taker starts next to the ball and the wait becomes close to deterministic. The later checks, the owner's team being 2 and the goal-kick case, stay as they are.

For the new case, I want a test that probes the state directly, not a full match setup. I clear the area around player 0 and place them at 335,300 facing direction 2. I give them the ball, call ball.update(), force MatchScreen.state to 17 and unsuspend the game. The test should pin down that the game leaves state 17 within 2000 ms. I'm reading 17 as the situation after a pass where the ball is held over the line; it still needs a check that this is what 17 means. If the state never changes, the match has stalled.